The custom scalar adapters in app.data.adapters are moving out of the ScalarAdapters wrapper and becoming top-level declarations. NamedParamsAdapter, and the other API adapters, must still compile and read and write params exactly as they do today.

NamedParamsAdapter reads `name` with Apollo's StringAdapter. It reads `params` through ScalarAdapters.stringAdapter.nullable() and then casts the result to String?. toJson writes `params` back through the same custom adapter. The adapters in app.data.adapters are becoming top-level, so the ScalarAdapters qualifier and its import will no longer resolve. I import stringAdapter directly and drop the qualifier at both call sites. I could instead import app.data.adapters.ScalarAdapters.stringAdapter, but that only works while the object exists. The sibling adapters (ContentItemAdapter, TherapyProfileInfoAdapter, DayInfoAdapter and others) are switching to the same direct imports, and I want every caller to look the same.

The behaviour must not change. Both directions keep the same custom adapter and the same nullable() wrapping, and the cast to String? stays. The names stringAdapter and StringAdapter differ only in case. I need to make sure `params` keeps the custom one and `name` keeps Apollo's, because the auto-import can easily pick the wrong one. The other callers of the object members, such as dateAdapter users, are switching to direct imports as well. A test should round-trip a Style2 through fromJson and toJson with a string params value and with null params, and check that params stays intact.